Some failure responses from the API carry their error text under a "message" key, while most others use "msg". Clients then have to look in two places. All failures should report their text under "msg", and the tests should check that single key.

Today the partner order list check in this test reads "message" to get "起始页与每页数不能为空！", which is returned for a request sent with only open_id. Neighbouring asserts in the same suite already read "msg" for other failures. The suites for coupons, stores, templates and transfers show the same split. That points to some error paths that build their own response body with a "message" field instead of going through the shared failure format. I am aligning the responses so every failure uses "msg". The other option, having tests accept either key, would just keep the inconsistency that clients face.

In this test only the key changes. The expected text stays the same. One edge case: a successful payload inside "data" may still hold its own "message" field, as in the refund approval check, and that field is not an error key, so it stays. The server-side paths that emit "message" still need to be found and switched over. The test should pin the exact text under "msg".